Several job tests each carry their own way of reading and answering the app's popup dialogs. They fetch the latest dialog from Robolectric, dig out the message view by id, and click the confirm button by hand. Some also keep small public helpers, such as listing the park names in a ListView, that other tests reach into. The park-list test's "please log in" check is one of these copies. I want these tests to use one shared set of steps from the common test base, so that each test reads as what the user sees and does.

Right now the tap-a-park-while-logged-out test in ParkSetActivityTest takes the dialog from ShadowDialog.getLatestDialog(). It casts R.id.txt_msg to a TextView to compare the text with "请登录后获取详细信息", then performs a click on R.id.btn_pos before expecting LoginActivity. BuyVipActivityTest and AccountRechargeActivityTest repeat the same lookup almost word for word. The class also exposes a public static names(ListView) that casts each adapter item to ParkModel, and a public static tap on the MapView. Both are public only so other test classes can borrow them. That couples test classes to each other instead of to JobTest.

I am moving the dialog handling into JobTest as dialogMessage() and confirm(). Both work on the latest dialog, the same as every caller does today. Each test then states the message it expects in one line, and a test that accepts it does so in a second. I prefer this to a shared static on one test class, which is the pattern names and tap already follow, because every job test already extends JobTest. JobTest is also the natural home for screen-reading helpers like texts, text, find and started. Since JobTest now imports ParkModel and AdapterView, names probably lives on there in a more general form. I still need to check that no other test calls ParkSetActivityTest.names or tap before I drop the first and make tap private. Once that is done, the imports of ArrayList, List, ShadowDialog, Dialog and ParkModel fall away here.

One edge case is that dialogMessage() has to fail clearly when no dialog is showing, rather than throw a null pointer. confirm() must click the same btn_pos the old code clicked. The test should still pin down three things: the exact message, that confirming starts LoginActivity via next, and that the list first fills to three items.